When external storage is mounted, the file cache creates its hashed-name folder directly at the root of shared external storage. That clutters the user's storage and relies on broad storage access. The cache should live under the app's own cache directory instead. It should also still have a usable cache directory after it has been cleared.

Both constructors check whether `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. If it does, they set `cacheDir` to `Environment.getExternalStorageDirectory()` and then build a folder named from the hash code of the `TEMP_FILE_CACHE_DIR_NAME` string under it. So the cache sits at the root of shared storage. I'll point the base at `context.getCacheDir()` in both the one-argument constructor and the `filesDir` variant, and keep the hashed subfolder name. I'm leaving the mounted check in place. Afterwards both branches probably end up inside internal storage, so I'll update the comment to say where the cache now lives.

The clear method deletes plain files and then calls `cacheDir.delete()`, which removes the directory itself. Any later write to the cache probably assumes the folder exists, so I'll recreate it with `mkdirs()` right after the delete. If the delete fails because a subdirectory remains, `mkdirs()` does no harm. A test should confirm that, with storage mounted, the cache folder's parent is the context cache dir. It should also confirm that the folder exists again right after clearing.